Callers of HttpClient2 use numbered method names, post2 and put2, for ordinary POST and PUT requests. Task detail edits, sub-task edits, progress-read marking, project, card, todo, feedback and account calls all do this. The suffix says nothing about what the call does, and it makes the client awkward to read and extend. Every request path should call plain post and put instead, and each request should behave exactly as it does today.

In BaseTaskDetailPresenter, three requests go through HttpClient2.getInstance().post2: the sub-task edit built from URL_EDIT_SUB_TASK_PREFIX plus the id, the task detail edit to URL_EDIT_TASK_DETAIL, and the progress-read call to URL_EDIT_TASK_PROGRESS_READ. Each passes a params object and an HttpResponseHandler<CommonBean>. The same post2/put2 pattern shows up in many presenters and in InputPwdPopup and TodoDetailBinder. So this is a client-wide naming issue, not something specific to task detail, and I am renaming every call site in one sweep rather than keeping both names alive. Keeping post2 as a deprecated alias would leave two spellings of the same call, which is the confusion I want gone. Other call sites beyond the ones I am looking at still need a search so none keep the old name.

The main risk is overload resolution. If HttpClient2 already has, or ends up with, a post or put overload taking a different params type, a renamed call could quietly bind to a different method with different encoding or headers. I need to check the signature each site resolves to against the RequestParams2-style arguments these sites pass. The callbacks stay as they are, including dismissProgressDialog in onFailure and the empty failure handler on the progress-read call. A test should pin down that each renamed call still hits the same URL with the same method and parameters. It should also check that onSuccess and onFailure still fire as before.